The preferences file is opened with a bare 0 for its mode. Readers have to know, or rely on a comment, that 0 means private. I want the access mode written by its framework name wherever the app opens this preferences file, so the intent is clear and consistent.

In MainActivity.onCreate the preferences file "com.example.siswatibible" is opened with getSharedPreferences and a literal 0. The code then reads textSize (default 18), showOption (default 3) and font (default 0) into BibleAdManager. SettingsFragment opens the same file the same way and carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE by name, which means importing android.content.Context here.

Behaviour doesn't change, because MODE_PRIVATE is the value 0. Stored values, defaults and the file name all stay as they are. I'm naming the existing framework constant instead of adding a local one, so it matches SettingsFragment, where the now-redundant part of the comment can go. Any other place that opens this file probably needs the same look. A test only needs to confirm that settings saved in SettingsFragment are still read back at startup from the same private file.